LargeTank still uses the old names from before the shared renames elsewhere in the codebase: Actor as the launcher type, posX/posY/posZ, imagePath, view, and the tile map's getCell/getValue. The sibling classes have already moved to the new names, so LargeTank no longer fits them. It should compile against them and behave exactly as before.

Today LargeTank loads its texture through BlackBallSprite's imagePath and sets posZ to 42. In reset, which still takes an Actor launcher, it copies the launcher scene's angle onto super.view. On activation it looks up the tile at posX and posY. If that cell's value is nonzero, it sets hits to getMaxHits() + 1 so the shot is spent. Other classes now use the renamed API. AdjacentTileVisitor takes a KeyboardComponent owner and calls getUnitAt(...).getId(). The tank bases use x, y and depth. So this class has to follow: imagePath becomes name, posZ becomes depth, posX/posY become x/y, view becomes scheduler, and the reset parameter becomes KeyboardComponent.

One real question is whether the signature change breaks the override. The base Tank.reset probably switched to KeyboardComponent as well, but that still needs checking. The cast of launcher to SceneOwner also needs checking, to be sure it still holds for whatever callers pass. The depth value of 42 and the nonzero-cell rule stay as they are. A test should confirm three things. A shot over a nonzero tile ends up with hits above the maximum. A shot over a zero tile or outside the map is untouched. After reset, the shot's angle matches the launcher scene's angle.